Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 19, 17, 14 and 26. In TabUserMainActivity these appear in the camera check in shopqrcode and in the permission-denied handling of onRequestPermissionsResult. Bare numbers hide which Android release a branch targets, so a reader has to remember that 23 means 6.0. Lint also flags them, and they are easy to get wrong. Every such check should name the release it means, while each branch should behave exactly as it does today.

In TabUserMainActivity, shopqrcode checks `Build.VERSION.SDK_INT >= 23` before asking for CAMERA with request code 100, and only a trailing "//6.0" comment explains the number. onRequestPermissionsResult has three branches, for request codes 100, 101 and 104, each handling the case where the single result is not granted. Each one checks `SDK_INT >= 23` together with `!shouldShowRequestPermissionRationale(...)` for CAMERA, ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE before showing a crouton and sending the user to the app's settings. Nothing is broken. The cost is readability, and it repeats: the same literal appears in many classes, and a mistyped level would not stand out.

I'll use Build.VERSION_CODES.M, whose value is 23, so the comparisons mean the same thing. One alternative is a shared helper; PermissionUtils.shouldAskPermission already wraps the same test. Routing every call site through it would be a wider change, though, and a bare SDK_INT check against a VERSION_CODES constant is what lint recognises for API gating. An inline check lets it see that shouldShowRequestPermissionRationale is guarded, and it probably would not see that through a helper. So I'll keep the checks inline and only swap the literal, and I'll make the same swap inside shouldAskPermission.

The same swap is needed in the other classes. CloudJsHelper's 24 becomes N, the KITKAT checks guard setWebContentsDebuggingEnabled, DetectionBiz's 17 becomes JELLY_BEAN_MR1, and WifiProxyBiz's 14 becomes ICE_CREAM_SANDWICH. The `!= 26` in BaseWebViewActivity needs care: it is an inequality, not a threshold, so it should become `!= Build.VERSION_CODES.O` and not turn into a `>=` or `<`. DetectionBiz's `< 23` likewise keeps its strict less-than against M. Where a file writes the fully qualified android.os.Build, I'll keep that style for the constant too. VERSION_CODES values are compile-time constants, so no runtime behaviour changes on any device.

There is little to test at unit level. The useful check is that each guarded branch still takes the same path on either side of its boundary. On API 22 and 23, shopqrcode should request permission only on 23. On 25 and 26, the translucent theme in BaseWebViewActivity should be skipped only on 26. A lint run should report no remaining integer SDK_INT comparisons.